On the invitee Google map screen, tapping the Satellite/Map toggle before the map has loaded crashes the app. Also, if the location client connects before the map is ready, the connected-state setup never applies to the map. The screen should be stable and show location regardless of which finishes first.

Right now the click listener on tv_mapview calls map.setMapType and map.getMapType directly. map is only assigned in onMapReady, so a tap that lands before the async map callback throws a null pointer exception. The simplest fix is an early return in the listener when map is still null. Disabling the button until the map is ready would also work, but it means more state to track. The text toggle can stay as it is because it runs after the map check.

The second issue is ordering. onConnected from googleApiClient probably does map work, such as moving the camera or placing a marker. If the client connects first, that work either fails or is skipped, and onMapReady does nothing to catch up. So in onMapReady, when googleApiClient is non-null and isConnected(), I call onConnected(null) again. I still need to check that onConnected tolerates a null Bundle and guards map itself. A test should cover both orderings, client first and map first, and a toggle tap before the map is ready.